The copy and share click handlers in the item details screen each copy the body text field `DrejeBabet` into a one-use local variable (`textcopy`, `shareBody`) and then use only that variable. This adds noise without adding meaning, and the same pattern shows up in sibling classes. The handlers should pass the body text directly, with no change to what reaches the clipboard or the share chooser. This keeps the code easier to read and keeps it consistent across the project.

Right now the copy handler assigns `DrejeBabet` to `textcopy` and passes it to `ClipData.newPlainText` as both the label and the content. The share handler assigns the same field to `shareBody` and puts it in the `Intent.EXTRA_TEXT` extra. Neither local is modified or read anywhere else, so each one is just an alias. I am inlining `DrejeBabet` at each use. I am not turning it into a named constant or a helper, because the field already says what it is, and a helper for a single call would add indirection for no gain. Nothing changes in behaviour. Both handlers read the field at click time, whether through the local or directly, so if `DrejeBabet` is assigned after setup the handlers still see the current value. If the field is null, `newPlainText` and `putExtra` receive null exactly as they did before. The subject extra, the chooser title and the toast text all stay as they are.

The same cleanup belongs in the other `Besh_Item_Detailes` handlers. The equivalent redundant temporaries in `Recycler_Mapp_Adapter.onCreateViewHolder` and in the `Databases` blob getter fit the same pass. This is a pure refactor, so there is nothing new to test. If any check is worthwhile, it should confirm that the clip label and text, and the share intent's `EXTRA_TEXT`, still equal the body string.